The view models spell out fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable in field declarations. This makes them noisy and harder to read. HistoryViewModel should refer to these types by simple name through normal imports, with behaviour left exactly as it is.

HistoryViewModel declares its disposables field as io.reactivex.disposables.CompositeDisposable and initialises it with the same fully qualified name, written out twice on one line. Other view models do the same thing with CompositeDisposable, Disposable and timber.log.Timber. That is a readability problem only. The class already imports RxSchedulers, ChatRepository and ResourceLiveData normally, so the inline qualification is just inconsistent. The fix is to add an import for io.reactivex.disposables.CompositeDisposable and use the simple name in the field.

Before adding the import, I need to make sure no other CompositeDisposable is visible in this file; that still needs a look. The field stays private final and is still created eagerly, so onCleared and any add calls behave the same. The other view models get the same treatment in the same pass. No new test is needed. The module compiling and the existing ViewModel tests still passing is enough to pin down the change.